When a segment control build-status update affects no rows, SegmentSQLHelper throws an exception. It leaves the pending transaction, the prepared statement and the segmentation DB connection open. Repeated failures can leak connections and hold uncommitted work. The failure path should release everything before the error reaches the caller.

In two methods of SegmentSQLHelper, the code executes an update through spstmt and checks the row count. When rows == 0, it throws a SegmentationEngineException carrying the SEG_CONTROL_BUILD_STATUS_UPDATE message. On the normal path spstmt.close() runs after the check, but the throw skips it. Anything else on that path, probably the rollback or commit and the release of the connection, is skipped as well. So con keeps an open transaction and the connection obtained from m_service is never freed.

I keep the explicit throw inside the rows == 0 block and run the cleanup just before it: m_service.rollBack(con), then spstmt.close(), then m_service.freeSegDBConnection(). This follows the style the surrounding code already uses. A finally block would be cleaner, but the success path in these methods probably frees the connection differently, so restructuring is riskier. I still need to check whether any catch block around these statements also rolls back or frees, which would cause a double free. A test should force a zero-row update and assert that the exception is thrown, the rollback happens, and the connection is freed.